The package details screen will not build. Its pager adapter, toolbar setup, fragment-manager lookup and debug logging all call members with short, unclear names (`s`, `d()`, `t()`, `U()`, `K()`, `c.f.b.e_2().r(...)`) that do not match the AndroidX, AppCompat or JSON library APIs. It also uses a strike-through paint flag that `Paint` does not define. The screen should compile against the real library APIs and behave as intended: a back arrow in the toolbar, one titled tab per content list, and a struck-through original price next to the sell price. The sibling package and video screens have the same problem.

Right now the activity extends `AppCompatActivity` but reaches the action bar through `U()` and then calls `t(true)` and `x("")` on it. It gets its fragment manager through `K()`. It logs `packageInfo` with `new c.f.b.e_2().r(...)`. The inner `PackageDetailsPagerAdapter` extends a class imported as `androidx.fragment.app.s` and overrides `d()`, `f(int)` and `t(int)`. None of these names exist in the public AndroidX, AppCompat or Gson APIs. The `@Override` annotations on the adapter fail, and the activity calls fail to resolve. On top of that, `Paint.STRIKE_THRU_FLAG` is not a real constant. The real one is `STRIKE_THRU_TEXT_FLAG`.

The fix is to use the real API names, matching what the surrounding code clearly intends. The adapter keeps parallel `fragments` and `titles` lists, so it is a `FragmentPagerAdapter` with `getCount()`, `getPageTitle(int)` and `getItem(int)`. The three overrides map to those by what they return: the size, a title, and a fragment. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The toolbar sets the package name right afterward, so the blank action-bar title is probably deliberate. The manager passed to the adapter is `getSupportFragmentManager()`. The JSON logging uses `Gson().toJson`, which needs its import. The price flag keeps the existing OR with `getPaintFlags()`, so other paint flags survive.

I'm not taking a different route, such as swapping in `FragmentStatePagerAdapter` or `ViewPager2`. The goal is to make this code build with the same behaviour, not to redesign the pager. The adapter constructor body still needs a look. A single-argument `super(fm)` compiles against `FragmentPagerAdapter` but is deprecated, and I won't change its lifecycle behaviour here.

Some edge cases stay as they are. `setupViewPager` wraps tab creation in a try/catch. If one list is null, the exception stops the rest: tabs added before it are kept, later ones are skipped, and the adapter is attached even with no tabs. The `getCount()` log after that block now reports the real fragment count. `getPageTitle` indexes `titles` directly, which is fine only because `addTab` writes both lists together. The `setOffscreenPageLimit(0)` call is untouched, though ViewPager probably treats anything below 1 as 1.

The same pattern appears in `PackageListActivity` and needs the same treatment there: its tabs adapter, the `TabLayout` tab creation and listeners (`newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition`), and `addOnPageChangeListener` on the pager. The video list activities (`FavouriteVideo`, `PackageVideosActivity`, `OfflineVideoActivity`) call `adapter.h()` where `notifyDataSetChanged()` is meant, and have the same home-button call and Gson logging to fix. Other files probably have the same problem and need a sweep so the module builds as a whole.

A test should first check that the module compiles. For behaviour, an instrumented or Robolectric test of the details screen should check three things. First, the adapter's `getCount()` matches the number of tabs added, and `getPageTitle(i)` and `getItem(i)` return matching entries for each index. Second, the price view's paint flags include `STRIKE_THRU_TEXT_FLAG` while keeping the flags it had before. Third, the action bar shows the up affordance and the toolbar title is the package name.